The quick/guest registration in RegisterTips no longer matches the rest of the SDK. It calls game-bar methods that the other login and register screens have moved away from. It stores the guest password in plain form, while the user bean expects the password in the RSAUtils-encoded form. It also decides whether to offer phone-number registration in a different way from the login screen. After a guest registers, the game bar state, the stored user info and the phone-register button should behave the same way as in the other login paths.

Today, after a successful guest registration, RegisterTips builds the user through UserUtil.setUserInfo with the raw guestPassword. It then calls setLoggedIn(true) and setUnbound(true/false) on the game bar manager. AutoLoginActivity, RegisterActivity, RegisterByPhone and WebViewActivity now use setToolbarShown and setAccountUnbound, so this screen has to follow the same names. UserInfoBean documents userPassword as the RSAUtils-encoded password, and UserUtil.setUserInfo saves whatever it receives. So the encoding must happen here, with RSAUtils.rsaEncode(guestPassword) passed in. Encoding inside UserUtil would break RegisterByPhone, which passes null and depends on the "" fallback. I leave the guest flag and the email/phone unbound check as they are.

The phone-register button is gated in two places. One is in setup, where phoneRegisterButton is looked up and made visible. The other is where its click listener is attached. Both currently use LoginActivity.isPhoneRegisterEnabled(), and both will move to LoginActivity.hasLoggedIn. The two checks must stay identical. If they differ, the listener could be set on a button that was never found, which throws a NullPointerException. Whether hasLoggedIn is the right signal for showing this button still needs a look in LoginActivity.

Edge cases: if guestPassword can be null, rsaEncode may fail on it, so I need to check how it handles null and what it returns on error. Tests should check three things. The stored bean's userPassword must be the encoded value, not the raw one. The toolbar must be shown after a guest registers. The account-unbound flag must be true exactly when both email and phone are empty. A further test should confirm that the button's visibility and its listener follow the same flag.